The DAO classes are hard to read because their parameters and locals have names that say nothing: the constructor takes `paramApp`, `toContentValues` takes `such`, `jsonToList` takes `sther`, `getIdPrefixed` takes `aftId`, and there are one-letter locals such as `c`. Anyone maintaining the persistence and sync code has to work out what each one holds before changing anything. I want these names to describe their contents (the application, the entity being stored, the JSON results, the item id, the category). Behaviour must stay exactly the same: same columns, same URLs, same parsing.

In the vegetable DAO the constructor passes `paramApp` on to `super`. `toContentValues` casts a `BaseBean` called `such` to `VegetablesBean`. `fromCursor` looks up the category through `application.categoryRepo.findById` and keeps it in a local `c`. `jsonToList` builds a `JSONArray` from `sther`. `getIdPrefixed` returns `AppConstants.vegetableUrls[0]` when `aftId` is null and that URL with `aftId` appended otherwise. None of these names helps a reader. The same leftovers appear in the user and shop-info DAOs, so I am renaming them across the DAO family rather than in one file.

This is a rename only. Renaming parameters of overridden methods does not change their signatures, so the `BaseDao` contract stays the same and no callers need to change. The one rename that reaches beyond a single file is in the shop-info DAO. There `getExtraValues` and `isValid` really read from and write to the preferences, so I am renaming those two methods to `loadFromPreferences` and `saveToPreferences`. The base class and any callers have to change with them, and I still need to check where they are called. I am also updating the doc comment that refers to the old name. The click listener's filter locals (`vegetblevFilter`, `filter2`) get descriptive names at the same time. In the vegetable DAO I am leaving `dp`, `vb` and the `c` inside `jsonToList` as they are, to keep this step small.

The risk is a rename that misses a use and breaks the build, or one that shadows a field. The parameter `application` in the constructor hides the inherited `application` field, but it is only passed to `super`, so that is harmless. Existing tests should pass unchanged. A useful check is that `getIdPrefixed(null)` and `getIdPrefixed("x")` still return the base URL and the base URL plus "x", and that a round trip through `toContentValues` keeps the same keys.